In TakeMindActivity the camera preview SurfaceView field is called mPreViewTV. The odd casing and the "TV" suffix suggest a TextView, which misleads anyone reading the code. The field should get a name that says it is the preview surface. Behaviour and binding to R.id.surfaceView must stay the same.

The activity binds R.id.surfaceView to a SurfaceView field named mPreViewTV. It uses that field to get the SurfaceHolder in initData and to apply FrameLayout params when it sizes the preview. The name is the only problem. "TV" reads like a TextView, and "PreView" has the wrong casing. I'm renaming it to mPreviewView, which fits the view's role and its "相机预览View" comment.

The ViewBinding class refers to the field directly in two places. One is the findRequiredViewAsType assignment, which also carries the "field 'mPreViewTV'" error message. The other is the null-out in unbind. Both must change with the field, or the build breaks and the error message names a field that no longer exists. I also tidy the onResponse parameter name from o to response while I'm there. Other references to mPreViewTV probably need a search. Nothing here changes at runtime, so compiling, plus a quick check that the preview still appears, is enough.